The action dispatch code and several screen and helper classes are full of local variables that read a static field and are then never used. Examples are a copy of the setup check labels before each skip-flag write, and a copy of the draft file before each sound-draft save. They make the branches harder to read, trigger unused-variable warnings, and suggest a dependency that isn't there. The request is to drop these dead reads so each branch shows only what it does. Behaviour stays the same: the same preferences written, the same saves, restarts and notices.

In ActionRunner, the cases for kinds 6, 8 and 9 each copy SetupPrefs.CHECK_LABELS into an unused List before writing a skip key through ComposeGroupUtil.editPrefs and calling updateSetupState. Kinds 12, 13 and 14 copy HomeRepository.draftFile into an unused File just before HomeRepository.saveSoundDraft. Kind 13 also reads AudioService.state into an unused Object inside the "enabled" check before AudioController.restart. None of these values is used later. The same pattern runs through ActionTask, SettingsScreens, KeyMapper.keyName, SideSheetContent, ContentSlot, ButtonRowContent3 and ScreenContent, so I'm clearing them all together rather than leaving half the project inconsistent.

The one way a bare static read matters is class initialization. Reading a non-constant static field forces the owning class to initialize. For most of these reads that's moot, because the very next statement calls a static method on the same class, such as SetupPrefs.skipKey, HomeRepository.saveSoundDraft, ComboStore.findById or KeyMapper.keyName, and that triggers initialization anyway. AudioService.state is different. The next call is on AudioController, so I still need to check that AudioController.restart, or what it starts, doesn't depend on AudioService's static initializer having run first. The DimensionDefaults.INSTANCE read in keyName is followed by DimensionDefaults.displayName, so that one is covered. The same goes for CheckLabels.IDS before CheckLabels.label.

With the locals gone, some imports become unused: java.io.File in SettingsScreens, and java.util.List in SideSheetContent and ButtonRowContent3. In this file List is still needed for list4, but I should check whether a File import now has no users. Behaviour should be identical, so tests should pin that down. Kinds 6 and 8 set skip key 2 and kind 9 sets skip key 3, each before updateSetupState. Kinds 12 to 14 still save the sound draft. Kind 13 restarts the engine only when "enabled" is true, and posts the "Soundbar keep-alive" notice in both cases.